Every paged list screen in the app builds its rows with the `items(lazyPagingItems)` helper from `androidx.paging.compose`. That helper has been removed from the paging-compose library. It needs to stop being used so the project compiles against the newer library, and the lists should behave exactly as they do today.

The spaces list, like the payments, invitations, reservations, companies, collaborators and notifications screens, collects a paging flow with `collectAsLazyPagingItems` and passes the result straight to `items(spaces)` from `androidx.paging.compose`. Each entry comes through nullable, and the code already skips null placeholders. That overload comes from the paging-compose library. In the library version we are moving to, it is gone, so the import and the call no longer resolve. The fix is to stop importing it and use the standard `LazyListScope.items(count)` with `spaces.itemCount`, then read `spaces[index]` inside the block.

Indexing through `get` still triggers page loads the same way, and it still returns null for slots that are not loaded yet. The existing null checks, and the coupon matching below them, stay as they are. I am not adding keys or content types here. That stays out of this change so behaviour matches the old helper. Some screens shadow the name `items` with their own list variable, so in those screens I need to be careful the call resolves to the `LazyListScope` function. The same edit repeats on every screen that used the import. Worth checking by hand: scrolling loads more pages, and placeholders still render nothing.